Several fields and tasks in HomeActivity have names that describe the wrong thing. The animation that slides the header is called adHelper. The one that moves the floating headline view is called sidebarHelper. The runnable that opens or closes the title header is called refreshTask, and the delayed status bar check is called startupLoadTask. These names make the title toggle and the animation code hard to follow, and they suggest refreshes, ads and sidebars that do not exist. The names should say what each piece does. Behaviour must not change at all, including timings and margin conditions.

HomeActivity keeps two public animation fields and two runnables. adHelper holds a LinearSlideAnimation on headerLayout, and ShowTitleRunnable creates it fresh each time. sidebarHelper holds a RelativeSlideAnimation on headlineFloatView, and PageChangeListener creates it once and reuses it. refreshTask is a ShowTitleRunnable. It is posted at 600 ms after headlines load when the header top margin is above -2, at 1200 ms in the load path, and immediately from the refresh menu when the margin is below -2. startupLoadTask is a StatusBarCheckRunnable, posted 500 ms after view setup. None of these names matches the behaviour. refreshTask does not refresh anything, because refresh() is called separately right after it in the menu handler. It toggles the title header.

The fix is a pure rename. headerAnimation, headlineFloatAnimation, titleToggleTask and statusBarCheckTask match the view or action each one affects. I rename the static accessor getRefreshTask to getTitleToggleTask as well, so that outside callers read correctly. Keeping the old accessor as an alias would leave the misleading name in use, and nothing needs it once every caller is updated.

The fields are public or reached through the accessor, so callers in other classes have to change in the same step. PageChangeListener uses sidebarHelper. ShowTitleRunnable assigns adHelper and sets its listener. TitleClickListener calls getRefreshTask in three branches. There are probably other references I still need to find with a project-wide search, because any one I miss breaks compilation. The comments that mention the old names, such as the "startup load" note and the margin comments, need updating too. The numbers in them stay as they are: 500, 600 and 1200 ms and the -2 px threshold.

Behaviour must stay identical. The comparisons remain strict, so a margin of exactly -2 still triggers neither open nor close, and the same runnable instances are posted. A test should check that after headlines load with a margin above -2, the title toggle runnable is posted at 600 ms. It should check that the refresh menu posts it only when the margin is below -2. It should check that the status bar check is posted at 500 ms. Beyond that, a successful compile confirms the rename is complete.